On the retail rebate detail screen, tapping the order header's icon does not copy the order number, and tapping the hint does not fold or unfold the order. The clicks are still tied to older view ids, so both actions do nothing. These taps should work again.

The onItemChildClick handler for orderAdapter in RetailRebateDetailActivity copies the order's longId when the view id is tv_customer_order_contact, and calls toggleExpand when it is iv_order_expand. The order item layout now has an iv_customer_order icon in the header and a tv_hint line for expanding, and the adapter probably registers those ids as child-clickable. If so, the old ids never arrive, and the copy and the fold go dead. Other screens are being switched to their new ids in the same way: SubsidyDetailActivity moves to cl_header, iv_help and tv_sort, and VipCenterFragment adds btn_retail.

I could keep the old ids alongside the new ones. But the adapter only reports views it makes clickable, so I will simply swap the ids and leave the behaviour alone. That means the temp_phone toast plus the clipboard copy for the icon, and toggleExpand(position) for the hint. I still need to check the adapter's addOnClickListener calls against these ids. A Robolectric test should tap iv_customer_order and check that the clipboard holds the longId, then tap tv_hint twice and check that the item folds and unfolds.